When a screen that uses the built-in printer is closed quickly, or after the printer service drops, its service connection is never released and leaks. This matters now that the built-in and network printers are used together. Releasing the printer should always free the binding exactly once, however far the connection got.

SunmiPrinter binds to the inner printer service in its init block and ignores what bindService returns. unBindService only unbinds when service is non-null. But service is set only after onServiceConnected runs, and onServiceDisconnected sets it back to null while the binding is still registered. So unbinding before the connection arrives, or after a disconnect, skips unbindService and leaks the connection. When service really is null because the bind failed, skipping is right, since unbinding a connection that was never bound throws. So the real condition is whether bindService succeeded, not whether a binder is currently held.

I'll keep the bindService result in a private `bound` property, set when the object is built. unBindService will unbind only when `bound` is true, then clear it, so a second call does nothing. A Robolectric test should check three things: the connection is unbound even when released before onServiceConnected; nothing is unbound when the bind failed; and calling unBindService twice unbinds only once.